The download tests cannot grow past one class without leaking state between tests. The data repositories keep pointing at the previous test's database, so a test can see another test's chapters or records. Each download run also leaves a service behind that the system would have stopped. The player's options sheet can only be driven from the queue tests, through raw numeric view ids, so a new test of the download manager screen has no shared way to queue chapters. Each test should start clean and share one readable way to queue book 3 from the player.

The shared base for the download tests does little per test today. Its @Before, device(), marks external storage mounted, sets the free space and registers a receiver for the download-move action. runDownloads() builds DownloadService, creates it, sends one start command and idles until no row with status<300 AND control=0 is left, and then drops the controller. Opening the player's download sheet lives as a private helper in QueueTest, which looks up two views by raw numeric ids.

I want to add a test class for the download manager screen. It queues chapters, runs downloads, then reads records through the repositories. The repositories (ArticleRepository, AudioChapterRepository, AudioDownloadRecordRepository, BookRepository) are singletons behind a static field named instance. Each test probably gets a fresh application and database, but the static instance survives from the test before, so a second test can read or write the old database. With one test class this rarely mattered. With several tests it makes the results depend on order.

I could add a reset method to each repository, but that puts test-only code into the app. Instead, at the very start of device(), before anything touches a repository, I clear each instance field with reflection. If a class ever renames the field, getDeclaredField throws and the setup fails loudly instead of quietly sharing state. I still need to check that nothing in the rest of setup, such as the receiver registration, reaches a repository first and holds on to an instance of its own.

For runDownloads(), I keep the ServiceController and call destroy() once the queue is idle, the way the system tears down an idle service. That way the next run in the same test, or the manager screen starting the service again, does not meet a stale instance that still holds receivers or state. I should check what DownloadService.onDestroy does so that it does not cancel or mark rows the test is about to assert on. The wait condition stays the same.

The options helper moves into the base as a static helper so that both test classes can use it. It uses R.id names instead of numbers: it waits until R.id.rest_chapter_label has text, which marks that the sheet has its sizes. The numeric id the old helper waited on is unclear, so QueueTest's use of the helper needs a check. QueueTest's own click also switches to R.id.btn_download_next_10_audio_chapters. On top of that, queueBook3() opens a fresh sheet for chapter 1 of book 3 and clicks "current chapter". It then opens another sheet and clicks "rest chapters", and waits until the download table has exactly two rows. That is the both-chapters state the manager tests start from. It opens two sheets because the first click probably dismisses its sheet.

Alongside this, the pager adapter's page order has to match the titles: downloaded first, downloading second. DownloadListFragment2 has to show or hide its empty view on reload. Tests should pin down several things. Two tests in a row each see only their own rows and records. queueBook3 yields exactly two rows. The manager's tabs read 已下载 then 正在下载. After one finished download, the records list holds one book with its count.